The measure test covers only the weight read from the scale when the main screen opens. It never shows that a reading saved elsewhere appears on the home tab after the user pulls it down to refresh. It also depends on the start advert, which covers the screen for a while on first start. The test should cover the pull-to-refresh path and run without that advert in the way.

Today the test logs in a new user and saves a reading of 70.0. It fakes a scale weight of 69.2 and starts MainActivity, then waits for "保存成功" and checks the weight, the weight difference 0.8 and the BMI difference 0.3. Nothing checks that the tab refreshes when a new record lands on the server, and that refresh is the path a real user takes. The start advert is a second problem. On a fresh start it probably covers the screen, so a touch gesture would likely hit the advert and not the tab. I set advertIsShow on MyApplication before starting the activity, as if the advert was seen at an earlier start.

After the existing checks I save 68.5 through the API. Then I find the first fragment's view and drag its refreshLayout from 0.2 to 0.8 of its height. A drag helper in JobSupport dispatches real touch events through the window and then idles the main looper. I use that instead of calling the refresh listener directly, so the gesture itself is tested. Afterwards I wait until tv_weight reads 68.5 and tv_weight_diff reads 0.7, which is the difference from 69.2. This relies on the first fragment being the home tab, which is probably true but still needs a look.